Image URLs are built by several different `ImageUrlHelper` classes in different packages. Each one has its own method name: `resolve`, `getImageUrl` and `toResourceOriginUrl`. Node covers, banners, recommend icons, share icons and the image viewer can end up building URLs inconsistently. All of them should build their picture URLs through one shared helper, so the result is the same everywhere.

Right now `TabShapeImageClickListener` builds the viewer URL for the tapped image with `app.resource.ImageUrlHelper.toResourceOriginUrl`. Its comment says it mirrors the node cover viewer in `ClickDispatcher`, which uses the same helper. Other screens build URLs from the same kinds of keys with other helpers: node adapters and the recommend adapter call `util.ImageUrlHelper.resolve`, share actions call `app.image.ImageUrlHelper.resolve`, and the guide callback calls `utils.ImageUrlHelper.getImageUrl`. These are separate implementations, so the same cover key can probably turn into different URLs on different screens.

I'm standardizing on `app.upload.ImageUrlHelper.buildPictureUrl` instead of promoting one of the existing helpers. Here I swap the import and the call and leave the fixed id 10004 and type "3" unchanged, so this click still matches `ClickDispatcher`. `ClickDispatcher`, the node adapters, the share actions, the recommend adapter and the guide callback all need the same switch. I still need to check how `buildPictureUrl` handles a null or empty key, because share covers are nullable. A test should pin down that the same key gives identical URLs through the viewer, adapter and share paths.